In the business trip form, a ticket, hotel or additional service can only be added. Once it is saved there is no way to open it again to correct it or take it off the trip. The only fix is to start the trip over. While the form is editable, tapping a row in the ticket, hotel or service list should open that item in its own form, filled in. From there it can be changed or deleted after the user confirms.

Right now ItemAdapter only writes each row's text: place or kind and dates. It sets no click listener, so the rows do nothing when tapped. The edit forms are built around a new item. TicketEditFragment's save always adds ticketForm to trip.tickets, so reusing it on an existing ticket would add that ticket a second time. The hotel and service forms already have existing-item paths (isNewHotel false, isNew false). I want the tap to go into those paths through form.sendRequest, the same way the add buttons open them, and not build a separate editor. The tap should only work when the form holder is there and onItemActionListener is true, which means the form is editable.

TicketEditFragment needs an item field. When it is set, save leaves the list alone, the spinner selects the ticket's existing type, and a delete button asks before removing the ticket. AdditionalServiceFragment should show the saved comment and a delete button when isNew is false. BTHotel's early check-in and late check-out flags start as null. The location form unwraps both flags on an existing hotel, so I'll default them to false. Otherwise opening a stored hotel would probably crash.

The test should add a hotel to a new trip and tap its row. It should check that the form opens with the city filled in and the reset/delete button visible. Then it confirms the dialog and checks that both trip.hotels and the list adapter are empty when it comes back to the form.